The layouts' data bindings apply their values through static helpers on the app's central utility object, and many of those helpers do not exist yet. The generated bindings for the message picture row, the session header and the language list cannot compile or run. They need rounded images loaded from a URL, a selected state on the chosen language, and the text and visibility rules that other layouts expect. Each binding should show exactly what its layout promises, so these screens build and render correctly. Custom views also need a way to look up a drawable by its name.

AdUtils is the app's central helper object. It handles clicks, navigation, window setup, resources by name and JSON. Bindings like ListBodyBinding, AppSession and ListItemLayoutBinding call `AdUtils.roundCorners`, `AdUtils.loadImageUrl` and `AdUtils.setViewSelected` from their `executeBindings`, but AdUtils has none of these. The binding layer is already written against a set of static adapters. Both Java and the layout expressions call them, so each one needs `@JvmStatic` on the object. I'll add them as a block at the end of AdUtils rather than start a new class, because the generated code already names `app.model.AdUtils`.

Most adapters are thin. `loadImageUrl`, and `loadImage` as an alias, hand the URL to Glide. `loadImageWithPlaceholder` uses the same drawable for both the placeholder and the error state. `setViewSelected` sets `isSelected`. `setImageMode` picks `ImageView.ScaleType.values()[mode]`, so the layouts must pass a valid index. An out-of-range value throws, and I'll document that 1 fits the image to the view. `setRewardText` shows the amount and ignores the type, and I'll say so in the doc so nobody expects per-type formatting. `setCountText`, `setProgressText` and `setRankLabel` delegate to ConfigStore's `formatIndex`, `formatLabel` and `findTitleVariant`. I still need to check that those functions exist and return text for a role id or page.

`roundCorners` is the one that needs care. I could post a runnable to measure the view, but I'd rather set a ViewOutlineProvider and turn on `clipToOutline`. The outline is then computed from the view's current width and height whenever it is asked for, so the provider works before layout and after resizes. The radius comes in dp and is converted with the display density. It is clamped to half the smaller side, so AppSession's 360 dp on the avatar produces a circle, not a malformed shape. ListBodyBinding's 10 dp stays a plain rounded rectangle. Both bindings call it only on the full-rebind bit (bit 1), so the provider is installed once per binding, not on every item change.

The remaining adapters have edge cases. `setDateText` shows the local time format for today and the date format otherwise. A non-positive time gives an empty string, not the epoch. `applyFlip` mirrors the icon with `scaleX` under RTL for mode 0 and aligns to view start for mode 2. Every other mode sets locale layout direction. `updateVisibility` hides the badge when the item is null, when the index is past the gallery, or when the photo is not loaded. Otherwise it shows the lock only for `isLock == 0`. With `adBadge` it also requires `tagPhotoShowAd == 1`. I need to confirm GalleryBean's field names match.

Custom views also want a drawable by name. I'll add a top-level `Context.getResourceId(name)` extension that forwards to the existing by-name lookup, `AdUtils.getDimenId`. The name is odd for a drawable lookup, so I should check that it really resolves drawables. The new bindings themselves (ListBodyBinding, AppSession, ListItemLayoutBinding) and their base classes come with this work. I still need to look over the other layouts to be sure every adapter they reference now exists with matching parameter types.

Tests should pin down that `roundCorners` clamps the radius to half the smaller side and yields a circle for 360 dp on a square view. `setDateText` with 0 should give empty text. `updateVisibility` should be GONE for a null item, an out-of-range index or an unloaded photo, and with `adBadge` should need `tagPhotoShowAd == 1`. `setViewSelected` should reflect `isSelect()` in ListItemLayoutBinding. ListBodyBinding should round its image once, on the initial rebind, and reload the URL on each new item.